In the IME layout change listener, the two local shift values passed to the window-bounds clamp have meaningless names, and the second, which holds the vertical shift, reads as if it were horizontal. The names should say which axis each holds, with no change in behaviour.

Once a move passes the one-pixel threshold, the listener works out a horizontal shift (x minus owner.spiltMoveStartX, when x is positive) and a vertical shift (y minus owner.spiltPositionIndex, when y is positive). Either shift stays 0 for a non-positive coordinate. It then passes both to ImeBoundsAdjuster.clampWindowBounds along with the manager's config. Today these are called xVar and xVar2. That hides the fact that the second argument is vertical and makes the call easy to misread or to get with its arguments swapped. I rename them to shiftX and shiftY, which also matches the existing comment about what shifts the window.

This is purely a rename of two locals. The conditions, the subtractions, the argument order and the later changedConfig and saveSizeConfig calls all stay as they are. Nothing outside this function refers to these names, so nothing else needs touching. A test should confirm that clampWindowBounds gets the horizontal shift first and the vertical shift second, and gets 0 on any axis whose coordinate is not positive.